The favorite-videos loader does not build. Its fallback branch, used when the type is neither of the specific lists, runs the "all collections" query, but the result's type cannot be worked out, so it cannot be handed to `allData`. It should compile and publish every stored collection.

In the `else` branch, `FavoriteVideosLoader` calls `g_2.b` with the database, a `CancellationSignal` and a `CollectionQueryCallable` for "SELECT * FROM Collection". It stores the result in a local `val data` that has no declared type, then assigns it to `repository.allData.value`. `g_2.b` is probably generic in its return type. With no expected type at the declaration, the compiler cannot infer that type from the later assignment. So `data` never becomes `ArrayList<Collection>`, which is what `allData` holds.

I could declare the type on `data` instead. I will pass `ArrayList<Collection>` as an explicit type argument, matching how the repository's `getCollectionById` calls `g_2.b`. This needs an import of `com.milerio.animal.aimix.data.local.entity.Collection`. The explicit import should take precedence over Kotlin's default `kotlin.collections.Collection`, so the name resolves to the entity. Already in place: `CollectionViewModel.repository` is reachable from here; still needed: a test should check that an unrecognised type fills `allData` with every row.